Event posting in MatchOfTheDayRequest, and in the other jobs, tasks and views that post events, goes through an opaque `c_2.b().a(...)` call that nobody can read. This should use the plain EventBus API so the code says what it does and matches the rest of the codebase.

Right now MatchOfTheDayRequest fetches the match of the day and, when the data is non-null, wraps it in a MatchOfDayHolder and hands it to `c_2.b().a(...)`. The name `c_2` is unclear. From how it is used across the app (`c`/`f` in onStart/onStop or onResume/onPause, `b(...)` for the upload path), it is probably the default EventBus: `b()` is getDefault, `a` is post, `b` is postSticky, `c` is register and `f` is unregister. I'll call `EventBus.getDefault().post(...)` directly rather than wrapping the old alias. A wrapper would keep the indirection that makes the code hard to read.

Behaviour has to stay the same. A null result still raises no event, and errors still go to createDefaultCallback. The other call sites move the same way, and the sticky post in UploadPictureDialog must become postSticky, not post. Any subscriber lookups still need a check. A test should confirm that a non-null response posts exactly one MatchOfDayHolder to the default bus and that null posts nothing.